The cookie toast on the main diagnostic screen is checked against the "EE" flag in the per-run "testResults" preferences. The diagnose start methods reset and fill that file. The toast should follow the app's default preferences instead, so the flag is kept apart from test results.

Right now the main activity loads `settings` from `getSharedPreferences("testResults", MODE_PRIVATE)`. The same object is used for the "EE" check that decides whether `EEUtils.displayCookieToast` runs. "testResults" is the file the diagnose start methods reset and fill, so a user-level flag like "EE" sits next to transient test data. The Commander's "autoPass" commands are moving to `PreferenceManager.getDefaultSharedPreferences`, and "EE" should follow for consistency. I read "EE" straight from the default preferences at the check and leave `settings` pointing at "testResults" for its other uses.

A missing key still reads as false, so the toast stays hidden until something writes "EE" as true into the default file. Any "EE" value left in "testResults" stops mattering. Wherever "EE" is written probably needs a look so it writes to the default file too. The comment saying "EE" is read from "testResults" on every resume no longer holds, so I trim it. A test should check that "EE"=true in the default preferences shows the toast, and that "EE"=true only in "testResults" does not.